In ScriptAttachStateListener, the fields and constructor parameters called attached and detached read like state flags, not like the script functions run when a view is attached or detached. The names should state their role plainly, so the listener is easier to read alongside the cleanup of related classes such as the event dispatcher. Behaviour must not change.

The listener holds two Evaluator references. It runs the first from onViewAttachedToWindow and the second from onViewDetachedFromWindow, passing the view into a shared private run method. The names attached and detached sound like booleans recording whether the view is currently attached, which misleads anyone reading run(this.attached, view). Renaming them onAttach and onDetach matches the class comment ("the first on attach, the second on detach") and reads as callbacks. I could split the class into two single-purpose listeners, but Android's attach-state interface needs both methods on one object, so a rename is enough.

The rename stays private to the class. The constructor's positional order (bridge, first evaluator, second evaluator, args, direct, request, session) is kept, so callers compile unchanged. The rest of the body, including run, the other fields and the constructor's trailing assignments, stays as is. A test should confirm that attaching a view runs the first evaluator and detaching runs the second, and that the arguments are not swapped.